When a memory log entry is inserted through the content provider, the URI it returns is malformed because of a stray extra slash. When the insert fails, it returns a URI containing -1. Callers need a well-formed row URI on success and no URI on failure, so they can reliably find the inserted row or detect the failure.

In the insert path for match code 1, the code writes to "memory_log" and builds the result by appending "/" plus the id via Uri.withAppendedPath. That appends a path segment that already starts with a slash, so the URI can come out with a double slash or an odd encoded segment. It also ignores the failure case: SQLiteDatabase.insert returns -1 on error, and the code turns that into a bogus row URI. ContentUris.withAppendedId is the standard way to append a numeric id, so I'll use it. When id is negative I'll return null, which is the conventional ContentProvider signal that the insert failed.

The notifyChange call on the base uri stays as it is. Callers that read the returned URI, probably via ContentUris.parseId or by querying it, still need a look so they tolerate null. A test should check that a successful insert returns the base URI with the row id as its last segment. It should also check that a failed insert, for example one violating a constraint, yields null.